On a movie's details screen, pressing the "not recommended" button sends the request, but the screen keeps showing the old state. The viewer's mark should appear right away once the backend accepts it, so the button reflects what was actually saved.

Today, when `requestRecommendAsset` succeeds, the view model calls `refreshData()`. That reloads the asset, but the earlier read of the asset is still in the HTTP cache, and this request does not clear it. So the reload returns the old `notRecommended` value and the info row looks unchanged. I could try to empty the cache, but that reaches into the network layer and affects other readers. The request's success already tells me the new state, so instead I set `details` to a copy with `notRecommended = !recommended`. Here `recommended` is the old mark, or false when there are no details. Then I rebuild `listRows` through `detailRows` in `gridStateFlow`. If `details` is null, nothing changes, and the error paths stay as they are.

For the button's click to reach this code, the info row's actions now pass a click source through `ActionHandler.notifyAction`. In the home grid fragment, that source goes into `onItemClick`. A Robolectric test should sign in, open m-1001, and wait out the button's one-second click guard. It should then click `btnNotRecommended` and wait until the info row shows the mark, without a reload. A companion test should check that liking still updates the like count.